TextMeasure is written against types that are not Compose's own: a local TextStyle, DensityScope, FontResolver, and a StringFormat helper. Callers that hold real Compose values (TextStyle, Density, FontFamily.Resolver) cannot pass them in. measureText and measureDefault should take Compose's actual types directly and keep the same packed width/height result, so the measuring code works with the real text stack.

Today measureText takes a TextStyle, a DensityScope and a FontResolver. It lays the text out through TextLayouts.layout with ConstraintsFactory.of(0, 0, 15) and then packs the ceil'd width into the high 32 bits and the ceil'd height into the low 32 bits. SAMPLE_TEXT is built with StringFormat.repeat(10, "H"). None of these parameter types are Compose types, so the file cannot be fed a real Density or FontFamily.Resolver. The supporting pieces are being written in Kotlin against Compose itself: TextLayouts.layout builds a real Paragraph from androidx TextStyle, Density and FontFamily.Resolver, and ConstraintsFactory decodes the mask into Constraints. So the signatures here have to switch to androidx.compose.ui.text.TextStyle, Density and FontFamily.Resolver. I build SAMPLE_TEXT with kotlin.text.StringsKt.repeat("H", 10) so I don't keep a separate string helper, and the text is still ten "H"s.

I keep the body of measureText as it is. The mask 15 on ConstraintsFactory.of sets bits 1 and 2, so minWidth is 0 and maxWidth is Infinity, which means unconstrained width. The packing stays the same too, including the 0xffffffffL mask on the height. Callers of measureText and measureDefault elsewhere still need checking for the new parameter types. A test should check that measureDefault packs positive ceil'd width and height for the one-line sample, and that width() reports the paragraph's minIntrinsicWidth.